Joining a session's live Zoom meeting from the app does not reliably reach the meeting. The "join live meeting" and "session content with Zoom" entry points refer to their screens only by name, so a wrong or missing name only shows up when a student taps the button. Students need to land in the meeting with the right meeting number and password, and see the session's title and description there. From inside a Zoom meeting, they also need to open the lesson player beside the meeting, keeping the meeting details and the session's screen ratio and orientation.

In ActivityStart, StartLiveMeetingActivity and StartSessionContentWithZoomStartActivity build their intents through screen(activity, "...") with a string such as "LiveMeetingStartActivity" or "zoom.SessionContentWithZoomStartActivity". It then attaches the meeting id, password, session id, title and description, or the ZoomSession. Probably screen() turns that name into an intent at run time. Nothing checks the name at build time, so a typo or a class that is not in the build only fails once the student taps join. The meeting flow is central, and it now has a test meant to drive it end to end, so it should not rest on string lookup.

Both of those activities can be imported directly, LiveMeetingStartActivity and com.vallevel.activity.zoom.SessionContentWithZoomStartActivity. I'll build those two intents with new Intent(activity, X.class) and keep every extra key exactly as it is ("liveMeetingId", "liveMeetingPwd", "mySessionId", "mSessionTitle", "mSessionDesc", "zoomSession"). The receiving screens read those keys, and the new test sets the five live-meeting ones. I won't remove screen(), because other callers may use it. The lesson player beside the meeting still goes through screen() with "zoom.SessionContentV3Activity_". Whether that class can be referenced directly from here still needs a look.

For that lesson player I'll add a starter that takes the screen ratio, the portrait flag and the meeting's own intent. It copies all of the meeting intent's extras, so the meeting id, password and session travel along. The ratio and orientation go into a ScreenConfig, serialised with AppUtils.toJson and set as the intent's data through Uri.parse. One edge case: the receiving screen has to read getData() back as JSON rather than as a real URI. If the meeting intent carries no extras, putExtras simply adds nothing.

Around this, the meeting screens bind services to read the live session, the user, cookies and settings (AIDLService and SessionContentAIDLService). These probably need manifest entries, which I still have to check. The Robolectric test should start LiveMeetingStartActivity with the five extras and wait for LiveMeetingActivity_. It should then assert that the in-meeting service reports meeting number 81234567890 and password "z1pw", and that the title and description views show "Algebra live" and "Chapter 3", which they get through the app's AIDL service.